ReturnSaleAction imports Unit, Function0 and Intrinsics from the short packages g4, t4 and u4, and calls Intrinsics.e. Those names don't match the Kotlin standard library the rest of the code base is moving to. It should use the standard Kotlin runtime types and the named null-check, with no change in behavior.

ReturnSaleAction implements Function0 and switches on kind. Kind 0 null-checks the view model and returns a new ExportCallback. Any other kind posts SUCCESS_SALE_RETURNED to resultStatus and returns unit. All of its runtime types come from g4, t4 and u4, and the null check is the opaque Intrinsics.e. The sibling classes TransferSetup and InvoiceLazyFactory are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same effort, so this class should match them.

The fix is to swap the three imports and replace each Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "this$0" message. I don't add wrappers or aliases, because that would keep the opaque names alive. The switch logic and return values stay as they are. The unit local is defined outside the shown lines, so I still need to confirm it refers to kotlin.Unit.INSTANCE. Callers that pass this object into lazyFactory should probably still accept a kotlin Function0, and that needs a check too.

A test should pin down three things:
- kind 0 returns an ExportCallback;
- any other kind posts SUCCESS_SALE_RETURNED and returns Unit.INSTANCE;
- a null view model throws from the named check.